In the welfare item list, the trimmed-price text (tv_tri_price) loses other paint settings, such as antialiasing, when its strike-through is turned on or off. Rows should gain or lose only the strike-through when recycled, and otherwise keep their normal text rendering.

In WelfareItemTBAdapter, when an item has a coupon, I show ll_coupon, subtract the coupon value from tri_price, and call setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on tv_tri_price's paint. When there is no coupon, I call setFlags(0) so a recycled row drops the strike-through left by an earlier coupon row. Both calls replace the paint's whole flag set. The coupon branch therefore throws away whatever flags the TextView's paint already had, probably including antialiasing. The other branch clears every flag, not just the strike.

I could have replaced the flags with a fixed set that re-adds antialiasing. But that hard-codes a guess about which flags the view should have. Instead I read getFlags() and OR in the strike bit, or AND it out with its complement, so only that one bit changes. A test should bind a coupon row, then a plain row, into the same view and check that the strike bit goes on and off while the other flags stay the same.